The chat repository's message-list call is named getMessageLIst, with a stray capital letter. Its parameters are called k, v and int, so a caller cannot tell what each argument means without reading the body. sendMessage has a similar problem with lk. These names make the chat code harder to read and easy to misuse, for example by swapping the target type and the id. Please give the function and its parameters clear, properly spelled names that say what they are. Behaviour and the API requests must not change.

Today getMessageLIst takes k, v and an int that defaults to 1. It passes them to the Retrofit getMessageList call as __lk, target_user_type and target_user_id. If that call returns null, it emits ResultApi.NullResult() inside a flow. sendMessage takes lk and picks the endpoint by checking for an exact "COM" in targetType. "COM" goes to sendMessageCompany and every other value goes to sendMessageDriver. The names k, v and int hide that these are the login key, the target user type and the target user id. The typo in the function name also makes it awkward to search for and easy to misspell at call sites.

I'll rename the function to getMessageList. Its parameters become loginKey, targetUserType and targetUserId, and sendMessage's lk becomes loginKey. I'll keep the types, the parameter order, the default of 1 and all the flow logic as they are, so this is purely a rename. I'm not changing the "COM" branching or the lack of error handling. The existing comments say failures reach the collector, and changing that is a separate decision.

The function rename breaks callers, so ChatViewModel must switch to getMessageList. It passes its arguments by position, so the parameter renames don't affect it. Any other caller that uses named arguments such as k =, v =, int = or lk = would break, so I still need to search the project for those. The compiler will catch any I miss. A test only needs to check that the same values still reach __lk, target_user_type and target_user_id, and that the default id is still 1.